The search box listener that narrows a converted list by name does not build: its two callbacks do not match the names `SearchView.OnQueryTextListener` declares, so typing or submitting a query never reaches it. It is also tied to the audio screen only, so other lists cannot reuse it.

Right now `SearchQueryListener` claims to implement `SearchView.OnQueryTextListener`, but its methods are named `a` and `b`. Those `@Override` annotations can't match `onQueryTextSubmit` and `onQueryTextChange`, so the class doesn't compile as an implementation. It also reaches into `AudioConvertedFragment.adapter` and builds a new `SearchFilter` itself, which ties a generic listener to one fragment. I'll rename the callbacks to the real interface methods and keep both returning false, so the SearchView still does its default handling.

For the dependency I'll take a `Supplier<Filter>` rather than a single `Filter` or the adapter. Both callbacks currently build a fresh filter on each call against whatever adapter the fragment holds. A supplier that `get()`s on every event keeps that behaviour even if the adapter is rebuilt later. A stored `Filter` would stay bound to a stale adapter.

The audio fragment, and probably any other place that constructs this listener, needs a look so it passes a supplier that returns a new `SearchFilter` from the current adapter. A test should check two things. First, each submit and each text change calls the supplier again and filters with the exact query string. Second, both callbacks return false.